Pasting a clipboard that does not contain "mitron" only shows the "Please Copy Mitron Post Link" toast and then stops, so nothing in the input box gets checked. After that toast, the screen should still run its usual link submission on whatever the input already holds. The user then gets the normal feedback, such as the prompt to enter a URL when the box is empty.

Today pasteFromClipboard posts a runnable to the main looper with a 200 ms delay and reads the clip. If the clip contains "mitron", it puts the URL into linkInput and calls submitLink. Otherwise it shows the toast and returns early, so submitLink never runs. The fix is to drop that early return so submitLink runs on both branches. I prefer this to clearing the input or adding a separate check, because it keeps one submission path. The trade-off is that on a non-Mitron clip the previous input is submitted again unchanged. I'll rewrite the doc comment to say so plainly.

Edge cases matter for the test. With an empty box, submitLink probably shows the enter_url toast right after the Mitron toast. With a leftover URL like the example.com one, pasting "hello" should lead to a progressDialog being created but not showing. The test should pin both cases down and drive the second through paste instead of calling submitLink directly. The old assertNull on progressDialog no longer holds, so that assertion and its import go.